InvitedFriendsFragment overrides its lifecycle callbacks under short, unclear names, and it subscribes to view-model data through equally opaque calls. A reader cannot tell which override creates the view and which sets it up, or which owner the subscriptions are bound to. The fragment should use the standard Android Fragment callback names and the usual LiveData observe call bound to the view's lifecycle. Its behaviour should stay the same: the same layout, click handling and observers.

Today the fragment overrides i0 to build its view, returning early if getActivity() is null. It overrides u0 to wire the view up. The root view gets a do-nothing click listener from ClickConsumers.NO_OP, so taps do not reach whatever sits underneath. The invite button and the toolbar navigation get InvitedFriendsClickListener with indices 0 and 1. Then friendsData and statusData on SecondaryFeaturesViewModel are subscribed through e(V(), observer). Nothing in those names tells a reader that these are onCreateView, onViewCreated and a view-lifecycle observe.

I am renaming the overrides to onCreateView and onViewCreated. I am replacing e(V(), …) with observe(getViewLifecycleOwner(), …), which matches how the two callbacks pair up. I am also switching the swallowing click listener to a clearly named shared no-op listener instead of the ClickConsumers constant. The same conversion is happening in PromocodeFragment2, OrderFragment and RatingGooglePlayFragment. I probably should not leave this fragment on the old names, because the @Override annotations only compile if the base Fragment class declares the callbacks under the new names. That still needs a look across the remaining subclasses.

Behaviour should not move. The null-activity early return stays, and so do the uninitialized-vm throws for "vm" and the observer indices 0 and 1. A test should confirm three things. First, onViewCreated attaches both observers to the view lifecycle owner, so they are dropped when the view is destroyed. Second, clicks on the root view are still consumed. Third, the two buttons still dispatch through indices 0 and 1.